Across the UI controls and view controllers, local variables and fields have cryptic or misspelled names like lparm, rllt, xpixl, isBenchUpdate and tran. They make the layout code hard to read and maintain. Please give them clear, descriptive names without changing any behaviour.

In DXBaseViewController, the code that builds the root RelativeLayout puts its layout params in a local called lparm. It creates MATCH_PARENT params, adds the ALIGN_PARENT_BOTTOM rule and applies them to rootLayout. The name is an unclear abbreviation. It also clashes with the naming used elsewhere in the effort, where rllt, WebParams and similar names are being unified. I'll rename it to layoutParams so it matches the convention adopted in DXUIControl, DXImageButtonControl, DXFloorListControl and DXLocationBtnControl.

The rename is purely local, so nothing outside the method depends on it. The width, height, rule and setLayoutParams call stay exactly as they are. A rename doesn't justify a new test. The existing build compiling and the root layout still filling its parent and aligning to the bottom are enough to confirm behaviour is unchanged. The other files' renames, such as isBatchUpdate and updateTrackingModeIcon, probably need a check for any remaining references elsewhere in the project.